AvailabilityFlow2 and its sibling flows in app.settings.flow are typed against short, opaque names: w1.a.x2.j, w1.a.x2.k, v1.v.g, v1.v.p.a and v1.r.a. This makes the code hard to read and to maintain. These should be the real kotlinx.coroutines and Kotlin stdlib types, with no change in behaviour.

Right now AvailabilityFlow2 implements w1.a.x2.j<Boolean> and holds a w1.a.x2.j source. Its c method takes a w1.a.x2.k collector and a v1.v.g continuation. It wraps the collector in AvailabilityTransform, returns the result unchanged if it equals v1.v.p.a.COROUTINE_SUSPENDED, and otherwise returns v1.r.a. The role of each name is clear: Flow, FlowCollector, Continuation, CoroutineSingletons and Unit.INSTANCE. I will spell them out with their fully qualified kotlinx.coroutines and kotlin names.

The control flow stays exactly as it is. The method is still named c and still does an identity check against the suspension marker. Renaming c to collect would be tidier, but it would also have to change every caller and every implementer, so I leave it alone. The same substitution has to go into every sibling flow at once. That covers BooleanFlow2, SettingBooleanFlow, SettingEnabledFlow, FlagFlow, BooleanStateFlow, BooleanFlow and CombinedBooleanFlow, where the combine call becomes CombineKt.combineInternal. Any comment that names v1.r.a should be updated too. AvailabilityTransform and the other wrappers probably need the same treatment, and I still need to check them. A test should check two things: a suspended upstream returns the suspension marker itself, and a completed upstream returns Unit.INSTANCE.